Several classes in the game UI, including the download/install status listener in GameManageItemView, build StringBuilder messages that are never stored, printed or logged. They look like leftover diagnostics with their output call gone. They cost allocations on hot paths such as download progress callbacks and make the handlers harder to read. The wanted outcome is that these dead statements go away, with no change to visible behaviour.

In GameManageItemView's listener, onGameInstallSuccess, onAddDownloadGameSuccess, onGameDownloadWaiting, onGameDownloadStatusChanged and onGameDownloadPaused each start by building a StringBuilder from the game ID. One, onGameDownloadStatusChanged, also appends downloadInfo.finished and downloadInfo.length. The result is thrown away at once. The useful work in each handler is the call to onStatusChangedEvent with a status code and progress. That call does not depend on the builder. onGameDownloadStatusChanged can fire often during a download, so the garbage adds up there. The same pattern shows up in GameLobbyHolder, GameMallFragment, NoviceGuideDialog, PropsAdapter, ShortcutHelper, GradeLookup and BattleResultShareView, so I am clearing them all together.

I could turn these into real log calls, but nothing in the code sets up a tag or a logging convention for them. Restoring logging would be a separate decision with its own noise and privacy concerns. Deleting them is the smallest change that keeps behaviour the same.

One edge case needs care: the expressions must have no side effects that anything relies on. The arguments are field reads and getters such as getID(), getWidth() and getX(), and downloadInfo fields that are read again right after. Dropping them changes nothing, except that a null game or downloadInfo would now fail a line later instead of here. In ShortcutHelper, the else branches held only the builder, so the whole else goes too. Tests should pin down that each callback still sends the same status code and values to onStatusChangedEvent, for example status 4 with the file size on install success. They should also check that progress keeps the 0–90 mapping, where finished 30 of length 120 gives 22.